The distribution request builder still works with the old Packet and JsonObject2 types. The rest of the tunnel code now expects DataPacket and org.json's JSONObject, so the secure init path does not fit together. The builder should produce a DataPacket that the init task can encode and deliver.

Right now buildDistributionRequest creates a Packet, sets cellId from the nested DataPacketType enum, and builds a JsonObject2. If secureInfo is null it returns early with only cellId set. Otherwise the JSON with key index, version, a fixed "p" of 1 and the uuid goes into sessionId. The callers have moved on. SecureInitTask now wants a DataPacket to hand to encodePacket, and DataPacket is gaining cellId and sessionId. Other classes such as SendData, JsonMapUtils, PacketCodec and KeyManager are switching to org.json. So the builder should return DataPacket, build a JSONObject, and refer to the type constant through SecureProtocol$DataPacketType, the same form PacketCodec already imports.

I am keeping the behavior as it is. The null case still returns a packet with only cellId, and the fields stored in sessionId stay the same. The rest of the method, which is not part of this edit, probably needs a look so its put calls and exception handling fit JSONObject; org.json's put throws the checked JSONException. A test should pin down two things. First, a null secureInfo yields only the DISTRIBUTION_REQUEST cellId. Second, a non-null one yields sessionId JSON with "p" equal to 1 along with the key index, version and uuid.